The video player screen crashes when it is opened without a usable video. This happens when no "uri" extra is passed or when the movie fails to open. Instead of closing quietly, the activity goes on to touch its controls and player after it should already be done, and it crashes in the handler, in onPause, in onDestroy or on touch. It should close cleanly and never crash on a bad or missing video.

Right now onCreate calls finish() when the extras give "error", but nothing stops execution there. The rest of onCreate still runs and builds the handler, player and views for a video that doesn't exist. finish() only schedules teardown, so onDestroy runs afterwards (onPause is skipped when finish() is called in onCreate), and probably so do messages already posted to mHandler. When the controls view (localView) is never set up because the movie fails to open, updateScaleButton, handleMessage and onTouchEvent all reach into null views. onDestroy also calls player.stopButton() on a player that may never have been created.

The first fix is to return right after finish(). That alone covers the missing-uri case. The failed-open path is separate and probably sits elsewhere, so I'll also guard each lifecycle and callback entry point. handleMessage returns early when localView is null, onPause skips updateScaleButton, onDestroy checks that player is non-null, and onTouchEvent adds the localView check next to isAnimationRunning. I'd rather use localView as the "controls exist" signal than add a new state flag. onPause still reads player directly, so I need to confirm player is always set whenever onPause can run. A test should launch the activity with no extras and with an unplayable uri, then tap, pause and destroy it without a crash.